The Home screen tests, including the own-profile test, reach the profile and feed tabs by casting R.id.navigation to BottomNavigationView and setting the selected item in code. That ties them to one widget class and skips the tap a user makes. They should open tabs by tapping them. The own-profile test should also check the profile's own settings and search icons, not same-id icons elsewhere on Home.

Right now OwnProfileTest, EditProfileTest and PostJobsTest all take R.id.navigation, cast it to BottomNavigationView and call setSelectedItemId with navigation_profile or navigation_feed. That only works while the view is that Material class, and it goes around the click path a real tap uses. I'd rather tap the item views found by R.id.navigation_profile and R.id.navigation_feed through AppRun.tap, then call AppRun.idle as before. The tests then act like a user and no longer care what kind of view holds the tabs. The BottomNavigationView import stops being used, so it goes from each of these test files.

The second issue is in OwnProfileTest. home.findViewById(R.id.settings) and R.id.search look through the whole activity tree, and Home's toolbar probably has icons with the same ids. If so, the lookup could return the toolbar icon, not the profile fragment's, and the test would then check the wrong button. Scoping the search to R.id.container, where the fragment sits, pins it to the profile's own icons. I'll leave a short comment saying why. The assertions stay the same: the first tap must start SettingsActivity and the second DiscoverSearchActivity. Other tests that look up shared ids on Home still need a look.